Fragments built on our shared base fragment have no common way to show the user a quick, transient message, so each screen would have to build its own toast. Fragments should get a single, consistent way to flash short feedback text.

BaseFragment<VB : ViewBinding> currently gives subclasses lifecycle hooks such as observeState and observeViewModel, plus collectFlow, which launches collection in viewLifecycleOwner.lifecycleScope. Nothing in it helps a fragment tell the user something briefly. Without a shared helper, every subclass would repeat the same Toast call and the choice of duration could drift between screens. I am putting a small non-open helper on the base class that takes a String and shows a short toast. It uses requireContext(), so it must only be called while the fragment is attached. Calling it after detach would throw, and callers inside collectFlow are probably fine because that scope ends with the view.

Blocking errors go elsewhere: a separate FragmentActivity extension shows a dialog whose only button, OK, simply closes it. The toast is for non-blocking feedback only. Existing fragments that build toasts by hand probably should move to the helper, which still needs a look. A test should check that calling it on an attached fragment shows a short toast with exactly the text given.